On the one-time code screen, pressing delete once on a filled digit clears that digit but also sends focus back to the previous box. When the user then retypes the digit, it lands in the wrong box and the code fails to verify. One press of delete on a filled digit should only clear it and keep focus there, so retyping it fixes the code.

The key listener in OtpTextView handles KEYCODE_DEL without checking the event's action, and a single physical press delivers both ACTION_DOWN and ACTION_UP. On key-down, a filled field is cleared with setText(null). On key-up, the same field is now empty, so the listener takes the empty-field branch and calls requestFocus on the previous item. One press therefore does two things. The fix is to act only on ACTION_DOWN and let the matching key-up fall through with no effect. Per the existing comment, DEL is consumed in every case, and key-up should stay consumed too, so nothing else reacts to it.

I'm keeping the focus-back-on-empty behaviour and the no-op on the first field. Only the duplicate handling on key-up goes. Holding delete down sends repeated key-down events, and each repeat still clears a filled field or steps back from an empty one, which seems right.

The test in AuthTest signs in as carol and waits for btVerify. It fills the code from PhoneServer.lastOneTimeCode and focuses the last digit inside flOTP. It then dispatches a DEL down/up pair through the activity, appends the last digit to whatever EditText holds focus, and taps verify. It should pin down that the digit goes back into its own field and that sign-in reaches MainActivity showing "Carol Cole". Before the fix, focus moves to the second-to-last field, so the retyped digit lands in the wrong place.